The centering snap helper in CenterItemDecoration calls its layout manager, orientation helpers, RecyclerView and adapter through one-letter method names such as f(), g(), a(View), b(View), c() and d(), plus static OrientationHelper.a and .b. These are not the support library's public API names, so the class is hard to read and cannot be trusted to build against the real library. It should call the proper public RecyclerView and OrientationHelper methods while keeping the snapping behaviour exactly as it is: items centre in the viewport, and the first or last item stays put when it sits flush at an edge.

Right now calculateDistanceToFinalSnap picks an axis by calling f() and g() on the layout manager. computeOffset then reads a(), b(), c() and d() from an OrientationHelper, g(View) from the RecyclerView and a() from the adapter. From how each value is used, I can tell which public method each one stands for. f() and g() are canScrollHorizontally and canScrollVertically. a(View) and b(View) are getDecoratedStart and getDecoratedEnd. d() and c() are getEnd and getStartAfterPadding. recyclerView.g(View) is getChildAdapterPosition, and adapter a() is getItemCount. The static OrientationHelper.a and .b are createHorizontalHelper and createVerticalHelper. The same kind of cleanup is going on in the sibling adapter delegates, for RecyclerView.u, the Glide builders and ButterKnife, so this class should follow suit.

I am swapping names one for one rather than rewriting the snap logic. The arithmetic must stay identical. The view's centre is start plus half of (end minus start), with integer truncation. The target is half of (getEnd minus getStartAfterPadding). The early return of 0 applies to adapter position 0 when its decorated start is 0, and to the last position when its decorated end equals getEnd.

The helper getters have confusing names. getVerticalHelper builds a horizontal helper and feeds out[0] when horizontal scrolling is possible. getHorizontalHelper builds a vertical helper for out[1]. The pairing with the axes is correct, so I am keeping the wiring and only naming the factory calls accurately. Renaming the getters can wait. The inline comments still describe the values as a, b, c and d. They read oddly now but still explain the truncation example, and I may reword them.

A test should pin down three cases. A middle item yields start minus center, including a truncating case such as decorated start 100 and end 301. The first item flush at 0 yields 0. The last item whose end equals getEnd yields 0. It should also check that a horizontal-only layout manager leaves out[1] at 0, and a vertical-only one leaves out[0] at 0.